The collectors test in the server-jobs suite only checks that Bob's UUID appears somewhere in the behavioral baseline file, which passes even if almost nothing was merged. It also sets a client brand and checks the client name, which the wiring suite already covers. This test should be the one place that proves the baseline is really merged on quit, and should carry nothing unrelated.

Right now collectorsFeedProfilesAndWriteTheirFiles, after checking that the baseline file exists, sends "Bob brand fabric" in the same run as the zombie spawn and then asserts that getClientName is "Fabric". Brand detection has nothing to do with collectors. The wiring suite's first test already checks the Fabric verdict for Alex, so I drop the brand step here and spawn directly. The zombie id is still parsed from the spawn output, so the attack loop is unaffected. The bigger problem is the baseline check. Searching the raw file text for "uuid:" only proves a key was written. It would still pass if the merge stored an empty or tiny section. I load behavioral_baseline.yml with YamlConfiguration instead and require that the samples count under Bob's UUID is at least 10, with a message that says what failed. This needs the YamlConfiguration import.

WiringTest already has a version of this check, along with replay and trust checks. The baseline check moves here, and this test already has its own replay and trust checks, so WiringTest can stop depending on ClickTP moves and on stopping the server. The replay count and the trust "1.0" check stay as they are. What this test should pin down is that after quit and a few ticks the merged baseline holds real samples, one Bob_ replay .arc exists, and trust is saved on stop.